The sound-playing calls in GleipnirItem, and the matching ones in the other ability items, wrap `comp_349()` results in a redundant explicit `class_3414` cast. That leaves a now-unneeded import and noisy code. The calls should read plainly and behave exactly as before.

In GleipnirItem, the "double layer" sound call passes `(class_3414) class_3417.field_23117.comp_349()` to `method_43128`. The neighbouring calls pass `class_3417` fields directly with no cast. `comp_349()` probably already returns the sound event type, so the cast adds nothing. Once it goes, the `class_3414` import has no other use in this file and should go with it. Leaving it would only produce an unused-import warning. Volume, pitch, category and position arguments stay the same.

The same pattern appears across several items: BlinkDaggerItem, SpeedBootsItem, ParasmaSpearItem, OverwhelmingBlinkItem, DivineRapierItem, MaceArmorItem and ShrapnelCrossbowItem. BladeMailItem has a similar redundant `class_6880` cast. I'm cleaning all of them at once so they stay consistent. I'm not adding a helper method, because the call sites are already simple. The main check is that everything compiles without the casts, and that each ability still plays its sounds when used in game.